The city accessors on CityHolder carry awkward names: getMLocatedCity, getMSelectedCity, setMSelectedCity and getCurrentDefaultCity2. They leak a field prefix and a stray version suffix. They should read as plain getters and setters so callers and tests are easier to follow, with no change in behaviour.

CityHolder exposes the located city, which it takes from LocationHolder, and the selected city, which it reads from prefs by id. The setter removes the pref when given null and otherwise stores the id. getCurrentDefaultCity2 returns the selected city, falls back to the located one, and returns null if neither exists. The names look like they were built from field names ("M" prefix) plus a numeric suffix. That is noise, and LocationManager2 already wraps these calls under clean names like getSelectedCity and getLocatedCity.

I'll rename all four methods in place and keep the bodies as they are, apart from renaming the internal calls between them. Adding aliases would keep two names alive for one thing, so I won't. Every caller has to change: LocationManager2, ChooseCity, ChooseSelectedCity, SettingFragment, HttpManager, BaseWebViewActivity and the tests. Any other callers still need a search. The existing tests already pin down the selection, the selected-city result of getCurrentDefaultCity2 and the broadcast behaviour, so updating their calls should be enough.